The PDF viewer fragment is written against unclear member names (a field `n`, methods `Z`, `t()`, `s0`, a layout manager built from the integer 1, and an adapter call `t()`) that don't match the standard AndroidX Fragment, DialogFragment and RecyclerView APIs the rest of the UI is moving to. As it stands, it probably won't build against those APIs, and its view setup may never run. The wanted result: the fragment reads its "url" and "autoload" arguments, sets up the zoomable page list, shows the progress dialog and loads the PDF using the normal framework lifecycle.

Today `onCreate` reads arguments from `this.n`, and the view hook is an override named `Z(View)`. That hook finds the `PinchRecyclerView`, caps zoom at 6.0, installs a `LinearLayoutManager(1)` and starts loading when `autoLoad` is set. The load path shows the dialog through `s0(t(), ...)` and asks the remote to `downloadFile`. `openPdf` gives the adapter its `pageRenderer` and `pageCount`, calls `adapter.t()` and then sets the adapter. The other fragments in the app are being moved to `getArguments()`, `onAttach`, `onCreateView`, `onResume` and `getContext()`. This one has to follow, or its overrides stop matching the base class.

I map each odd member to its framework equivalent. `this.n` becomes `getArguments()` and `Z` becomes `onViewCreated(View, Bundle)`. The layout manager gets `getContext()`, `s0(t(), tag)` becomes `show(getParentFragmentManager(), tag)`, and `adapter.t()` becomes `notifyDataSetChanged()`. The remote call becomes `requestUrlContents`. I still need to check that this name exists on the remote and keeps the same callback contract as `downloadFile`. I keep the order of the load path the same: the list and its layout manager exist before `openPdf` attaches the adapter, and the page count is in place before the first bind. The `getActivity() != null` guard stays, so the download still starts even when no dialog is shown.

On edge cases: with no arguments, `url` stays null and nothing loads automatically. A test should create the fragment with "url" and "autoload" set to true and check that `onViewCreated` triggers loading. It should also check that the progress dialog is shown under the tag "progress_dialog", and that the list gets a vertical layout manager and an adapter reporting the right page count.